The Robolectric screen tests press buttons, cells and rows by calling the view's click handler directly. That works even when a person could not press the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is broken for real users, and a missing view fails with a bare null error. I want every press in the search-form, favourites, waiting-list, multi-date and shared home-helper tests to behave like a user's tap. The press should fail with a clear reason when the target cannot really be tapped.

In this test class, every interaction ends in a direct performClick on some view. Examples are the "Add a passenger" text, the "Validate" buttons, the "+" beside "Wheelchair", the day cell in block_date_time, btn_submit, fl_search and the home field in open. performClick runs the listener whether or not the view is shown, enabled or clickable. It never reaches the touch path a finger would go through. Each of these tests therefore proves only that a listener is attached. It does not prove that the control can be reached on screen.

The same pattern repeats in the shared SearchedHome helpers (pickPlace, chooseDates, homeWithResults), WaitingListTest, EditUserFavoritesTest and MultidatePropositionsActivityTest, and probably in further tests. In chooseDates someone already added a check that the multi-date switch is shown before clicking it. That tells me the concern is real, but it was handled by hand in a single place. I want one way to press a view that every test uses, so the check cannot be forgotten.

I am putting a static tap(View) in Launcher. It already holds the shared start, signIn, next and nextIntent steps, so a tap helper fits there, and every test can statically import it. I am choosing a helper over a custom assertion before each click. That would double every line and would still let someone call performClick bare. Tests keep looking the view up exactly as they do now with withText, findViewById or getChildAt, and then hand the view to tap. As I picture it, tap probably refuses a null view with a message, checks that the view is shown and enabled, and then presses it the way a touch would. Its exact body still needs settling in Launcher.

There are edge cases to watch. withText can return null. Today that becomes an unexplained NullPointerException from performClick, and tap should say that no view was found. In aPassengerAddedThroughTheFormAndChosenIsSentWithTheSearch, the passenger row is pressed through the text's grandparent, because the cell takes the tap. The favourites test likewise presses the parent of the "Station" text. tap must press the view it is given and not look for a clickable ancestor, or those tests change meaning. RecyclerView item views and the date cells may be partly off screen in Robolectric's default window, so the visibility check needs to be one that such rows pass. The direction NumberPicker is still moved by the reflective setValueInternal call, and the time picker is set through setHour and setMinute. Those are not presses and stay as they are.

Beyond this file, each test class that presses views needs the static import and the same change. SearchedHome matters most, because several tests build their home through it. The explicit isShown assertion in chooseDates can stay for its clearer message.

The tests themselves should still pin down the same outcomes: two passengers chosen and sent, one wheelchair requirement sent, the arrival time shown in the date line, the waiting-list entry cancelled and the favourites saved. Now they also fail if any control on those paths cannot really be tapped. A quick sanity check is worth doing: temporarily hide or disable one target, such as btn_submit, and confirm that tap reports it instead of the test passing.